The store-area Robolectric tests extend their own base class, StoreTestCase, and use touchRow/touchChild helpers. The rest of the app's tests probably share a common base. I want these tests on that shared base with one uniform helper for touching recycler rows and their children, so there is one test harness to maintain.

Right now every thirdStore test, including StoreBuisnessSelcetShopActivityTest, extends com.ixmevo.api2.thirdStore.StoreTestCase. It relies on helpers like serve, open, texts, started, last and settle, and it taps list items with touchRow(recycler, position) or touchChild(recycler, position, id). The intent is to fold these into AppTestCase at the app package level. There, one overloaded touch does both jobs: touch(recycler, position) taps the row and touch(recycler, position, childId) taps a view inside it. AppTestCase still needs a check that it offers every helper these tests call, with the same behaviour. That includes the serve fixtures and the request recording behind sent and last.

The change itself is mechanical. I swap the import and the superclass, and I rename touchRow to touch. In this file that is one call, on search.buisnessHomeShopRec at position 0. The assertions stay unchanged, so they pin down whether the move is faithful. They check the search query prefix, the "红富士" text, and that touching the first result starts StoreBuisnessShopActivity with ModelID "m1". Other store tests, such as the order list's child touches, have to change the same way. After that, StoreTestCase can probably be deleted once nothing references it.